The banner plugin misbehaves when Lua calls its functions more than once. Calling init a second time leaks the previous listener references and leaves any banner that is on screen in place. Calling show twice without a hide in between fails, because the banner container is added to the overlay again while it already has a parent. Repeated init and show calls should work cleanly.

Today init reads trackListener and loadListener from the options table and stores new refs from CoronaLua.newRef. It does this without releasing the old refs, and the existing comment says so outright, so every re-init leaks registry entries. Init also goes on to build a new banner without touching whatever is displayed. In show, the container (created if missing) is passed straight to getOverlayView().addView. A second show therefore adds a view that already has a parent, which Android rejects. My fix frees each listener ref with CoronaLua.deleteRef just before it is replaced. I also call the existing hide(luaState) before init builds the replacement, so an old banner is never orphaned on screen. In show, I add the container only when getParent() is null.

I prefer the parent check over making a second show an error or forcing callers to hide first. Calling show twice is a harmless thing for a user to do, and reusing the attached container keeps the layout intact. I still need to check that deleteRef tolerates REFNIL on the first init, and that hide works when nothing has been shown yet. The test should tap the banner, then call pubnative.show() again and assert that it reports onPNLayoutTrackImpression rather than throwing.